The subtitle settings panel still types its back/close callback and the click handlers it hands to the labeled action buttons as a generic zero-argument function. Other screens, such as share, player and home rows, are moving to the project's dedicated Action callback type for no-argument actions. This panel should do the same, so its constructor accepts an Action for onBack and the search and close buttons get Action handlers. The goal is consistent callback signatures across the TV UI, so callers and shared button helpers agree on one type. Behavior must stay unchanged.

Right now SubtitleSettingsComposable stores onBack as a Function0 and takes a Function0 in its constructor. In the body it copies that field into a local, onBackAction. It wraps the local in remembered ActionCallback instances: one tagged with byte 2 for the icon background and one tagged with byte 3 for the close button. It casts the remembered values to Function0 before passing them to ComposableLambdaFactory.drawBackground and TvUiComponents.labeledActionButton. The search button works the same way. It remembers a SubtitleSearchCallback and casts it to Function0 for labeledActionButton.

The need comes from a project-wide move of no-argument callbacks to Action. Sibling classes such as ShareScreenContent, PlayerScreenContent and HomeRowsContent are switching their fields and the casts they pass to TvUiComponents.labeledActionButton and actionButton to Action. HomeRowsContent also switches the handler it passes to ComposeUiUtils.SubtitleText. This class is one of the remaining holdouts. Once the shared helpers expect Action, the Function0 casts here stop lining up, and callers that build this panel with an Action would no longer match the constructor.

The plan is a straight type substitution. The field, the constructor parameter, the onBackAction local and the casts on rememberedValue, rememberedValue14 and rememberedValue15 all move to Action. I am not adding an adapter that wraps Action into Function0, or the reverse. That would keep two callback types alive and defeat the cleanup. I am also not changing the remembered-value logic itself. The ActionCallback tags, the SubtitleSearchCallback arguments, the group keys and the changed-flag integers passed to labeledActionButton all stay as they are. Composition behavior and recomposition skipping should therefore be identical.

The main risk is a cast failing at runtime. The remembered objects are ActionCallback and SubtitleSearchCallback instances, so I still need to confirm that both implement Action. If either one implements only Function0, the new casts would throw ClassCastException the first time the panel composes. Whatever object the isMain branch stores in the remembered slot must be an Action for the same reason. The Function1 fields, onTrackSelected, onSizeSelected and onSettingsAction, are left alone, since only the no-argument callbacks are in scope here. Every place that constructs SubtitleSettingsComposable must now pass an Action for onBack, so those call sites need updating alongside this class. The signatures of drawBackground and labeledActionButton also need checking to confirm they accept Action.

For tests, I want a composition test that opens the subtitle panel and checks three things. Pressing the close button invokes the supplied onBack Action and updates panel state as before. Activating the search button runs the search callback with the current query when search is enabled. Rendering in the main configuration does not throw on the drawBackground path. A constructor-level check that passing an Action compiles and is stored as onBack guards the signature.